The captcha step of the phone register and bind flow does not line up with the shared helpers that the new first and last steps use, so the flow cannot be built and run end to end. This screen should do what it is meant to do. The resend countdown runs as soon as the screen opens and again after each successful resend. The verify and resend requests build their encrypted "param" the same way the first step does. Register and bind replies go through the usual checks, and failures still show their toasts.

Today the captcha fragment creates its countdown in view setup and calls `countdown.start2()` right away, so resend is blocked at first. It calls `start2()` again in `onResendSuccess` after the "resend success" toast. The verify call for registration and the resend call both encrypt a query string with `RsaUtil.encrypt`, passing a key built by `RsaUtil.parsePublicKey` from the same key XML. The bind call posts the user's token as `key`. Both the register and bind chains map the reply through a check method, bind to the fragment's lifecycle with `RxLife.b(this)`, and subscribe with a success handler and an error handler.

The trouble is that several of these calls do not match what the rest of the code offers. The new first-step fragment builds the same encrypted form with `RsaUtil.getPublicKey`, so that is the helper name the crypto class provides, and `parsePublicKey` has to go. The countdown object is probably a standard countdown timer, whose entry point is `start()`, not `start2()`. The check and error methods (`checkRegisterResponse`, `onRegisterError`, `checkBindResponse`, `onBindError`) are probably declared static, as `onResendError` already is and is referenced through the class. Java does not accept a static method reference written as `this::method`, so those references have to be qualified by `PhoneActionCaptchaFragment`. `onRegisterSuccess` and the bind success lambda stay tied to the instance because they touch fragment state.

I am correcting the call sites rather than changing the helpers. One reason is that the new init step already relies on `getPublicKey`, and adding a `parsePublicKey` alias would leave two names for one thing. Another is that making the check methods instance methods again would only be needed for `this::`, and they do not need the fragment. For the countdown, using the standard `start()` keeps the meaning the comment describes: start on view creation and restart on resend.

The bind chain needs one more thing. After `.map(PhoneActionCaptchaFragment::checkBindResponse)`, the subscriber is a lambda, `o -> onBindSuccess(userInfo, o)`, rather than a method reference. That probably gives the compiler too little to infer the type parameter of `RxLife.b(this)` through `.as(...)`. A `<String>` type witness pins it, and that matches what I expect `checkBindResponse` to return. The register chain subscribes with `this::onRegisterSuccess`, so I am leaving its `RxLife.b(this)` as it is. If inference fails there too, it gets the same treatment.

Edge cases: the resend path still uses `RxLife.c(this)` and `.v()`, and its static `onResendError` reference is already correct, so only the key helper and the countdown call change there. The encrypted strings must stay byte for byte the same apart from the helper name, since the server reads that param. The comment says every verify failure shows the wrong-captcha toast, and that has to hold once the error handler is referenced statically. I should still check that the static `onRegisterError` and `onBindError` can show toasts without fragment state.

For testing, I want to confirm the module compiles with these references. On the running screen, the resend control should be disabled as soon as the view appears and re-enabled when the countdown ends, and a successful resend should start it again. A register verify with a wrong code should show the wrong-captcha toast. A successful bind should reach `onBindSuccess` with the string from `checkBindResponse`. A request from this step should carry the same encrypted `param` form as the first step's send-code request.